The code generator picks between read and write I/O actions by comparing against bare byte literals: 1 for input and 2 for output. Nothing ties these numbers to how the platform model describes port direction, so the two can drift apart and the code is hard to read. Port direction should have one shared definition in the platform domain, and the generator should use it.

Today `getInputActions` calls `getIOActions` with `(byte) 1` and `getOutputActions` with `(byte) 2`. Inside `getIOActions`, two checks compare `ioType == (byte) 0x01`. The first builds either a `READ_` command or a write command from the postfix. The second decides whether the result is assigned to the variable (a read) or the variable is passed as the last argument (a write). The meaning of 1 and 2 lives only in this file and in a comment, while the platform model in `cn.edu.evmenex.tsmart.domain.platform` has its own notion of I/O ports. I want both sides to use the same named direction values, so I will import `IoPort` and use `IoPort.IN_PORT` and `IoPort.OUT_PORT` at the call sites and in both comparisons.

I still need to confirm that those constants exist on `IoPort`, or add them there. Their type has to fit the `ioType` parameter of `getIOActions`, which is probably a `byte`. Their values should probably stay 1 and 2 so that behaviour does not change. Both comparisons branch on "input versus anything else", so any value other than the input constant still produces a write, as it does now. Any other code that passes raw direction bytes should move to these constants as well. A test should check that an input mapping produces `varname=READ_...);` and that an output mapping produces a write call with the variable as its last argument.